At startup, the update dialog and the phone ad status dialog that follows it should open on the running MainActivity itself. Window dialogs need an activity to attach to, and building them from a context that is not the activity can make them fail or show in the wrong place. The outcome should be covered by a test.

Today JsonCallback exposes its Context as a public field, and subclasses such as SystemCheckCallback build dialogs straight from it, for example new SystemTipsDialog(context, data.notice). Nothing ties that context to an activity, so dialogs raised from network callbacks may end up with a non-activity context. I plan to make the context field private and have callbacks build dialogs from an activity reference instead, probably one held in the JsonCallback base. The update check and the ad popup likely need the same treatment, and every other subclass that reads context will break to compile once the field is private, so each one still needs a look.

The test builds MainActivity through Robolectric and waits until an UpdateDialog has been shown. It asserts that the dialog's context is the same object as the activity. Then it clicks the cancel button and asserts that the AdStatusDialog shown next also holds that same activity. Finally it waits for next() to return something, so the chained flow finishes. Using assertSame rather than an instanceof check pins the exact activity instance, which is what matters.